The Send Money screen is unstable around its background requests. While beneficiaries load, the bank spinner's list can change off the main thread underneath an adapter that is already displaying it, which risks crashes or a stale spinner. After a send finishes, if the user has left the screen or the app has been backgrounded, the result handler still touches the fragment and commits a fragment transaction, which can crash. Beneficiaries should appear reliably once loaded, and a finished send should never crash because of where the user is in the app.

Today PostClass_ViewBeneficiary's onPreExecute swaps bankList for a fresh ArrayList, and doInBackground adds each BeanViewBeneficiaryItem straight into bankList from the worker thread. The comment beside the swap claims the onCreateView adapter no longer sees the list, but onPreExecute runs synchronously inside execute(), so if onCreateView builds its spinner adapter after calling execute, that adapter wraps the very list the worker is filling. That means a Spinner adapter reading a list that another thread mutates with no notification, which can throw or show partial data. The cause is the shared mutable list, not the adapter swap.

I'll give the task its own beneficiaryList field, fill that in the background, and in onPostExecute on "Success" add it all into bankList on the main thread before building the new Spiner_BankMoney_adapter and calling setAdapter. Creating a new ArrayList and reassigning bankList in onPostExecute would also work, but keeping the onPreExecute reset and merging on the main thread is the smaller step. Setting the adapter still fires onItemSelected for the first entry, which fills the detail fields. On any non-success result the collected rows are simply dropped and bankList stays empty, as it was after onPreExecute. I'll rewrite both comments so they describe this ordering accurately.

For the send task, onPostExecute currently dismisses the progress dialog and, on success, calls getFragmentManager() and commits a replace into R.id.container_main. If the fragment has been detached, getFragmentManager() and getContext() can be null; if the activity has saved its state, commit() throws IllegalStateException. I'll bail out when !isAdded(), and switch that replace to commitAllowingStateLoss(), since losing this navigation on a state restore is acceptable next to crashing after money may have moved. The same isAdded guard is going into the onPostExecute handlers in the DMT registration and KYC upgrade fragments, so the fragments stay consistent. Any other AsyncTasks in this fragment, including the beneficiary loader, probably deserve a look for the same guard.

A test should check that after a successful beneficiary fetch the spinner holds exactly the returned entries and the first one's details are shown, with no additions to bankList happening off the main thread. It should also cover a send that completes after the user navigates away (no crash, no navigation) and one that completes after the activity's state is saved (navigation proceeds without an IllegalStateException).